DialogHelper always requires a content view, so a caller who only wants a title and some buttons (a simple confirm or alert) has to build a placeholder view just to satisfy the constructor. We want to be able to create these dialogs with no content at all. The dialog would then show only the title text and the buttons. Every existing dialog that does pass a content view should keep working as it does now.

Today DialogHelper<T : View> takes a non-null contentView: T in both the primary constructor and the secondary (context, contentView) one. In init, after setting the title, it unconditionally detaches contentView from any previous parent and adds it to the content_zone FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. There is no way to say "no content", which is why title-and-buttons dialogs are awkward to build. The smallest fix is to make the parameter T? and leave the generic bound alone, so typed callers who read contentView get T? rather than plain View. Adding a separate class or a sentinel empty view would work, but it would duplicate the button wiring that follows in init.

With the nullable type, the parent-removal and addView move inside a null check. When contentView is null, content_zone stays empty and the button setup runs exactly as before. The public contentView property becomes nullable too, so subclasses and callers that dereference it will probably stop compiling until they add !! or a safe call. I need to check those usages. The secondary constructor gets the same nullable type. A test should cover two cases: a null content view builds without a crash and the buttons are still created for the dialogType, and a non-null view still ends up inside content_zone even when it was previously attached elsewhere.